The Shoutcastradio_1599840402_9f20751b16 station does not build. Its playlist manager and main activity call methods and read fields under names that the support library and our own helper classes do not have, such as a bare `a(...)` on the local broadcast manager. Because of this the station cannot ship and sits outside the shared station test suite that covers the other stations. The wanted outcome is a station that compiles against the current APIs, keeps its loading, expanding and broadcasting behaviour unchanged, and is listed in StationTest next to the other Shoutcastradio stations.

The playlist manager is an IntentService-style worker. It loads a playlist file, can expand a playlist from its parts, checks the file's age against a maximum, and reports status through local broadcasts carrying extras such as the STATUS name, FILENAME and PLAYLIST_ID. The logic looks sound, but several calls go to members that do not match the types they are made on. Every broadcast goes through `broadcastManager.a(localIntent)`, yet the public `LocalBroadcastManager` method is `sendBroadcast`. The expand path sets `playlistExpander.link` from `expanded.link` and ends the chain with `.getResult()`. The load path checks `ioTask.isFailed()` and reads `ioTask.lastModified`.

The cause is the same in each case: the names in this file do not match the real members. The fix is to change each call to the member that actually exists and leave the control flow alone. The five broadcast sites become `sendBroadcast`. On the expander, the assignment that belongs alongside description, imageUrl and author is probably `assetPath = expanded.folder`, and the finishing call is `build()`. On the I/O task, the failure check is `hasFailed()` and the modification time comes from `timestamp`. I still need to open the expander and I/O task classes to confirm these are the right members with the right meanings, especially that `timestamp` holds the same last-modified value in milliseconds that the `maxAgeMillis` comparison expects.

I could instead add alias methods such as `a` or `getResult` to the helper classes so this file compiles unchanged. That would leave the unclear names in place and spread the confusion to every other station that uses these helpers. Renaming at the call sites is smaller and easier to read.

The edge cases stay as they are. The age check still runs only when the load was neither cancelled nor failed, and only when `maxAgeMillis > 0`. The comment noting that the save runs after PLAYLIST_EXPANDED is sent stays true, because the broadcast order does not change. The same work is needed in the activity: the navigation helper becomes `MivorioActivity.ParentChecker`, the cache helper field becomes `CacheConnection`, the refresh animation uses `MenuItemCompat.expandActionView` and `collapseActionView`, and the theme helpers use `ThemeUtils.getThemedContext`, with the matching imports. Other files in the station probably need the same kind of pass before the build is clean.

For testing, the station should be added to the parameter list in StationTest next to Shoutcastradio_1599840494_39a11a9644 and Shoutcastradio_1599840674_c75342a4d6, so the shared checks run against it. Beyond compiling, a test should check that loading and expansion still send intents with the same action, category and extra keys.